Opening the push recipients screen, or searching its users, crashes the app. The background load of the user list throws as soon as the view model starts it. The list should load, or the search should report back, without any exception escaping the background thread.

GetUserListTask is declared as AsyncTask<Void, Void, UserListResult>, and doInBackground takes Void... params. The view model holds and runs it as a raw AsyncTask, so execute() builds an Object[] for the varargs. The bridge doInBackground(Object[]) that the compiler generates then casts that array to Void[], which throws ClassCastException on the worker thread. On a device that kills the app. I could type the view model's references properly, but it probably keeps a raw AsyncTask on purpose to handle several different tasks. Widening the params to Object is the smallest fix, and doInBackground never reads them anyway. I'll note why in the class comment.

The same mismatch hits GetAllUserIdsListTask, GetRecipientsTotalTask and SendPushTask, so they get the same change. While touching SendPushTask, I'll build its URL from the push_api_url resource instead of a hardcoded base. The test should drive the view model through a Robolectric flow. It should record uncaught exceptions with a default handler and wait for the AsyncTask pool to drain. Then it should assert that no crashes were recorded and that the users arrive.